The score constants in SearchTreeSolver are written as bare numeric literals (1073741823 and 2147483647). The code that picks and counts conflicts compares against Integer.MAX_VALUE directly, which only works because the fixed score happens to equal that literal. A comment has to explain the coupling. That is fragile: if someone changes the fixed score, conflict selection and the fixed-conflict statistics quietly stop matching. The scores should be expressed in terms of their meaning, and the checks should refer to the named score rather than a magic number. Solver behaviour must not change. Two small branching spots in the recursion could also be tidied.

Right now ALMOST_FIXED_SCORE_VALUE is the literal 1073741823 and FIXED_SCORE_VALUE is 2147483647. In chooseConflict, the loop breaks early when maxScore == Integer.MAX_VALUE, and the statistics branch counts fixedConflicts under the same test. The scoring method returns FIXED_SCORE_VALUE, with a comment saying chooseConflict relies on it being the largest int. So the link between the two places lives only in a comment and two equal numbers.

I'll define the constants by their meaning: FIXED_SCORE_VALUE becomes Integer.MAX_VALUE, and ALMOST_FIXED_SCORE_VALUE becomes Integer.MAX_VALUE / 2. With integer division that is 1073741823, so both values stay exactly the same. Then I'll change both comparisons in chooseConflict to use SearchTreeSolver.FIXED_SCORE_VALUE, which makes the explanatory comment in the scoring method unnecessary. I considered keeping the Integer.MAX_VALUE checks and just adding a comment, but that leaves the coupling in place. Comparing against the named constant ties the break and the counter to whatever the fixed score is. One subtlety remains: the early break is only correct if nothing can outscore a fixed conflict. That still holds because the value stays at the maximum int. ALMOST_FIXED_SCORE_VALUE is public, so other code may use it, but its value doesn't change, so nothing outside should need edits.

In the two branches of the search that recurse, the local `boolean result = solve()` is used once, so I'll inline it into the if. The order of level++, the recursive call and the undo via changeDistanceValue stays the same.

A test should run the solver on a few small instances and check that it gives the same solutions, the same chosen conflicts and the same fixed and almost-fixed counters as before. It should also assert that ALMOST_FIXED_SCORE_VALUE still equals 1073741823.